The profile-completion screen shown after login does not compile. It imports its input-confirm and item-select listener types from a bare `listener` package, but XPopup's listener interfaces live under `com.lxj.xpopup.interfaces`. The screen should build against XPopup's real interfaces so its gender and input pickers work again.

Right now the activity imports `listener.OnInputConfirmListener` and `listener.OnItemSelectListener`. Its `genderListener` is built as an `OnItemSelectListener` lambda that takes a position and a text. The lambda sets the `tv_gender_value` label, then maps position 0 and position 1 to gender codes. The package prefix is odd, and XPopup's builder methods expect its own interfaces, so these types do not fit the library. I will point both imports at `com.lxj.xpopup.interfaces`. The select type there is `OnSelectListener`, not `OnItemSelectListener`, so the lambda constructor has to be renamed too. The lambda body stays as it is.

The sibling contact-edit activity moves to the same two XPopup interfaces, so the two screens line up. There, the implementations override `onSelect` and `onConfirm`. Using the SAM lambda here only works if `OnSelectListener` is a Java functional interface, which it probably is. I also need to check any other `OnInputConfirmListener` usage further down this file. A test should pin down that choosing position 0 or 1 still stores codes "1" and "2", and that any other position leaves the gender unchanged.